Logging out doesn't work from screens that ask the dependency container for a LogOutUseCase: nothing binds that interface, so resolving it fails at runtime. The log-out use case should resolve from the same DI module that already provides AccessTokenSource and the API clients.

Today this Koin module registers AccessTokenSource through AuthRepositoryDefinition, alongside the token-refreshing API clients and StandaloneService. It has no single for LogOutUseCase. ApiServiceDefinition already exists as a Function2 over Scope and DefinitionParameters. It builds LogOutUseCaseImpl from AuthenticationSource and RoutingActionsDispatcher pulled out of the scope, but nothing wires it into a module. So a get<LogOutUseCase>() fails, even though AccessTokenSource is available here.

The fix is to import LogOutUseCase and declare it as a single backed by ApiServiceDefinition.INSTANCE. I'm binding it under the interface type, not LogOutUseCaseImpl, so callers ask for the abstraction, matching how AccessTokenSource is registered. Because it's a single, every consumer shares one instance. AuthenticationSource and RoutingActionsDispatcher must be resolvable from the same Koin graph at first use, probably from other loaded modules; I still need to confirm that. A test should start Koin with the loaded modules, run Koin's checkModules, and assert that LogOutUseCase resolves to a LogOutUseCaseImpl, and that two lookups return the same instance.